The direct-boot logging call in CallRecordingStartupListener.onApplicationStartup is wrapped in nested, redundant GoogleLogger.Api casts that make a simple info log hard to read. It should read as a plain fluent chain with the same output, matching how the other logging sites are being cleaned up.

In direct boot, onApplicationStartup logs "not prewarming TTS due to direct boot" at info level with an injected log site, then calls revertedFlagsDetector.detect(). The logging expression casts LOGGER.atInfo() to GoogleLogger.Api, and casts again after withInjectedLogSite. The casts add noise and change nothing. The same double-cast pattern appears in TtsPreWarm, CallScreenDonationScottyUploader, CallRecordingLogger and TtsAvailabilityImpl call sites, TtsFileProvider call sites carry a single cast, and they are being simplified together.

I'll drop both casts and chain atInfo().withInjectedLogSite(...).log(...) directly, keeping the class path, method name, line 55, file name and message exactly the same. That only compiles if atInfo() and withInjectedLogSite already return a type that exposes the next call. That probably holds, since the sibling sites are being changed the same way, but I'll confirm it against the logger API. Removing the casts takes away no chance of a ClassCastException at runtime, since casts to the type the expression already has could never fail. A test can check that direct boot still logs this message once and still runs the flags detector, and that the non-direct-boot path still schedules the prewarm task.